The profile screen's avatar code is almost unreadable. Image loading, the full-screen avatar viewer, the image-loader callback and the view-model lookup are all written against cryptic one- or two-letter names such as h_2, j_2, i_2, d0, u0, T, V and H. Nobody can tell what caching is applied, which viewer options are turned off, or what the loader interface expects. I want this screen written against the real, documented names of the image-loading and popup libraries and the view-model factory, with no change in behaviour, so it can be maintained and checked against library documentation.

Right now MineActivity builds its view model with ViewModelFactory.getInstance(appContext).a(...). When a profile arrives, it loads the avatar through a chain like c.c.a.b_2.t(activity).t(file).d0(true).i(j_2.a).u0(avatarView). Tapping the avatar, when an image exists, builds an ImageViewerPopupView using T, V, Q, R and H, and passes it through new c.g.b.a_2.a_3(activity).a(viewer). The nested AvatarImageLoader implements i_2 with methods a and b. The logic is sound, but nothing about it can be read from the names. Why the avatar skips the memory cache, what j_2.a means, and what the viewer's two false flags switch off are all unclear.

The names map onto well-known APIs, so I will use those. The Glide chain becomes Glide.with(...).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). The loader's file path becomes Glide.with(context).asFile(), then load(o), then submit().get(). The thumbnail path also applies new RequestOptions().override(Integer.MIN_VALUE), which is probably Glide's "original size" sentinel, so I keep that value exactly as it is. On the popup side, T, V, Q and R become setSingleSrcView, setXPopupImageLoader, isShowIndicator(false) and isShowPlaceholder(false). H becomes show(), and the builder becomes XPopup.Builder(activity).asCustom(viewer). The already-showing check D() becomes isShow(). The interface i_2 becomes XPopupImageLoader, with getImageFile and loadImage as its two methods, and the factory call becomes create(UserViewModel.class).

I could also clean up the redundant raw RequestBuilder casts, or chain the show() call directly off the builder as the Kotlin version of this screen does. I am deliberately not doing either. The goal is a rename that keeps behaviour identical. Keeping the casts and the call order exactly as they are makes it easy to confirm that each call maps one to one. So the builder result is still discarded, and show() is still called on the viewer itself.

The edge cases are mostly about not drifting. The tap guard must still open a new viewer only when imageViewer is null or not currently showing, and it must still fall back to the picker when there is no user info or no image file. The Glide options have to stay the same: the memory cache is skipped and the disk strategy is ALL. The Kotlin screen uses NONE, and I must not "fix" this Java screen to match it in the same step. The loader's file lookup still catches any exception and prints the stack trace. The two interface methods must match the interface's real signatures, or the @Override annotations will fail.

This is not limited to one file. The imports have to be replaced with com.bumptech.glide and com.lxj.xpopup classes. The same renaming runs through the sibling screens: the Kotlin MineActivity, MainActivity and MemberActivity. There, the observer type becomes androidx.lifecycle.Observer with onChanged, and LiveData reads use getValue(). If some call sites keep the old names while others use the new ones, the project will not compile, so I need to go through every remaining user of the factory, the observer and the image loader.

For testing, compiling is the first check. Beyond that, a test should confirm that tapping the avatar with an image opens exactly one viewer, that a second tap while it is showing does not open another, and that with no image the picker opens instead. It should also check that the viewer shows no indicator and no placeholder, and that the avatar load skips the memory cache with an ALL disk strategy.